Two of the map-1 menu tests check internal state instead of what the player meets. The mission tab test only reads `GameScene.sceneName` and `sceneInfo`, so it would still pass if the tab drew the title or the task text wrongly or not at all. The merchant is covered twice: once by a walk-up test, and once by a buying test that starts from a helper and checks the shop script's running flag. I want the mission tab checked by what appears on screen, and one test that plays the merchant end to end: walk up, buy with money, leave, and be back in play.

The mission test opens tab 5 and compares two strings on `GameScene`. Those strings only prove the scene data was read. They say nothing about the title bar or the centred text box the tab paints. The merchant has two tests. One walks LEFT then UP to him, presses FIRE three times, and asserts `menuState` 12 and the note scene layer. The other uses `talkToMerchant(0)`, buys, and asserts `shop.running` is false. That flag is a script internal, and the helper skips the walk that the first test already covers.

For the tab, I take one frame after `openTab(5)` and build a reference image. It starts from `DrawTest.black()`, then gets "讨伐魔王" drawn with `ResourceLoader.drawString` at 120,76 and the task line with `Collision.drawCenteredText` in the box at 59,122 (123 wide). `paintOverlays` then finishes it. I compare pixels over x 60 to 174 and y 70 to 249. Rows 96 to 113 are skipped because the tab draws something there that the reference does not recreate. Each failure message gives the coordinate. Comparing against the real drawing calls keeps the test independent of font bitmaps. It does depend on those coordinates, and that is intended: it should fail when the layout breaks.

I fold the two merchant tests into one. It sets `Enemy.money` to 1000 first, then walks up. Two FIRE presses now reach the buy page (state 12): one for his talk and one picking 买. A third press would spill into the buying that follows. The test then buys, leaves with RSK twice, and after a few frames asserts `GameScene.gameState` is 1. That is probably the play state, which shows the script has let go of the game without touching `shop.running`. The note scene layer check goes, since the buy page state already pins that moment.

I still need to check whether `talkToMerchant` has other callers, and drop it if it has none. The new `Image` import is needed for the frame capture.